Three problems show up when editing a picture. If I start cropping a newly picked image and then back out of the crop, the picture I already had is lost, and the screen or a later save ends up pointing at a crop file that was never written. Cancelling the interval dialog turns off "continuous left" and brings back the stay-time row, even though I never changed the animation. The screen also opens image files and assets without closing them. Cancelling either action should leave the current state as it was, and images should load without leaking handles.

When a crop starts, the activity builds a timestamped path under the cache's picture folder, assigns it to mCutFile right away, creates the parent folder if needed, and launches the crop. When the result comes back, the success branch marks isRes false, decodes mCutFile, scales it and shows it. Nothing handles the other outcome. After a cancelled crop, mCutFile still names the new path, whose contents the crop never wrote. The reference to the earlier, valid crop is gone, so later saves and reloads that read mCutFile use the wrong file.

The simplest fix is to remember the old value before reassigning. Just before mCutFile gets the new path, I store the current one in a nullable mPrevCutFile, using ::mCutFile.isInitialized because mCutFile is a lateinit var and may never have been set on a first crop. In the result handling, I add an else to the success branch: if a previous file was recorded, mCutFile goes back to it. I could instead hold the new path in a temporary and assign mCutFile only on success, but the crop intent and the result code both rely on mCutFile, so changing how the field is assigned touches more code than saving and restoring it.

Edge cases. On the very first crop there is nothing to restore, so mCutFile stays on the new path. The load path at the top checks mCutFile.exists() before decoding, so an unwritten file probably falls through to the asset branch. I still need to check whether anything creates the file before the crop writes it, because an empty file would pass that exists check. The empty timestamped file or folder left behind after a cancel is not cleaned up here. The square-image shortcut, which points mCutFile at the original picked file, is a separate path and stays as it is.

The interval dialog's cancel handler currently forces the ll_residence_time row to VISIBLE and sets isLeft to false. Cancel should mean "no change," but today it quietly undoes a continuous-left selection. I tie both values to the current animation: when animation is 2, which here appears to mean continuous left, the row stays GONE and isLeft stays true. Otherwise the row shows and isLeft is false, as before. I also update the comment above the handler to say cancel keeps the current animation. The confirm handler I leave alone.

Separately, every BitmapFactory.decodeStream call is handed a stream that is never closed: FileInputStream over mCutFile in the load path and after a crop, over the picked file in the square check, over selected in the rotation branch, and the assets stream for resPath. I wrap each in use so the stream closes even if decoding throws. decodeStream finishes decoding before returning, so closing it afterwards does not change the bitmap.

For tests, I would pick and crop one image, then pick a second and cancel its crop, and check that mCutFile points at the first crop and that saving writes that image. Cancelling the very first crop should leave the screen on its default asset. With continuous left selected, opening and cancelling the interval dialog should keep isLeft true and the stay-time row hidden. With any other animation, cancel should show the row and leave isLeft false. Repeated loads should leave no unclosed stream warnings under StrictMode.